This binding class, and its siblings in other modules, look up child views through `a_2.a`, a helper from the `androidx.viewbinding` package whose name is unclear and which is not part of the public view-binding API. The lookups should go through the library's standard, documented child-view lookup. Behaviour must not change: the same ids, the same null checks and the same missing-id handling. That keeps the bindings readable and tied to a supported API.

In `ActivityEngineerListBinding.bind`, every child view is fetched with `a_2.a(rootView, id)` and assigned straight to a typed local: `Button bnEnsure`, `RelativeLayout llSubmit`, `RecyclerView recyclerView`, `SmartRefreshLayout refreshLayout` and a plain `View toolBar`. Because there is no cast, `a_2.a` is probably generic in its return type. Each result is null-checked and breaks to `missingId`. The only thing wrong is the helper itself. `ViewBindings.findChildViewById(rootView, id)` is the public generic lookup with the same shape, so I swap the import and each call and keep every id, local name and null check. In the sibling bindings, the explicit casts go away for the same reason, because the generic return is inferred from the target type.

A view of the wrong type under a given id still fails with a ClassCastException at the assignment. It is not reported as missing, and that stays as it is. `toolBar` stays a plain `View` here. I still need to check whether this class has the same `getRoot`/`getRoot_2` split that the sibling classes are collapsing, and whether any callers use `getRoot_2`. A test should bind a layout that has every id and confirm that each field is non-null. It should also drop one id and confirm that the existing missing-id error path still runs.